The account screen code in AccountFragment is harder to read than it needs to be. The span-size callback uses a cryptic parameter name, and the badge-refresh method copies counts into throwaway local variables. Tidy both spots so intent is obvious, with no change in behavior.

Inside the anonymous GridLayoutManager.SpanSizeLookup, getSpanSize takes a parameter named i and compares it against finalNumberOfElements - 1 to give the last cell a span of 2. Renaming it to position matches what the value actually is and reads better next to that comparison. In the badge-refresh method, each branch reads PushPreferences.getChatBudge() or getCallBadge() into a local count and then assigns it to mChatElem.badgeCount or mCallElem.badgeCount. The local adds nothing, so I assign the call result directly.

Both edits are purely cosmetic. The null checks on mChatElem and mCallElem stay in place, and mAdapter.notifyDataSetChanged() still runs afterward. The last-element span logic is unchanged. I leave the oddly spelled getChatBudge alone because renaming it would touch PushPreferences and its callers. No new test is needed. Existing coverage of the last element's span and of badge counts should still pass unchanged.